The unzip service doesn't read as normal Android code, and it probably doesn't build against the support and logging libraries the project uses. Its notification builder, local broadcast manager, document-file handling and Timber logging are called through one-letter method names like `a`, `b` and `d`, and an unclear type name, `android.support.v4.e.a_2`. I want these calls to use the libraries' real public names, as the sibling copy, zip and delete services are doing. Behaviour should not change: the same notification, broadcasts, output files and logging as before. The point is that the unzip flow can be built, read and maintained again.

This service extracts ZIP and RAR archives in the foreground. It builds an ongoing notification with a title, large icon, small icon and colour, attaches a content intent, and posts it with `startForeground`. It reports progress through a local broadcast manager using intents of type 0, 1 and 2. When a destination needs a document file, it writes through the content resolver. Most of those calls use an unclear one-letter method name, so the code only makes sense to someone who already knows what each `a` or `d` means. It likely won't compile against the published support library or Timber at all.

The fix is to go through each call site and rename it to the public API that matches its receiver and arguments. This has to be done by overload, because the same letter means different things.

On `NotificationCompat.Builder`:
- `a(PendingIntent)` is `setContentIntent`.
- `a()` is `build`, used for both `startForeground` and each `notificationManager.notify`.
- `a(CharSequence)` is `setContentTitle`.
- `a(boolean)` is `setOngoing`.
- `a(int)` with a drawable is `setSmallIcon`.
- `d(int)` with the theme colour is `setColor`.

The broadcast manager's `a(intent)` is `sendBroadcast`. The unclear document type becomes `android.support.v4.provider.DocumentFile`, and its `a()` is `getUri`, which is what `openOutputStream` expects.

I'll rename in place rather than wrap these calls in local helpers or move to a different support package. The other services are doing the same plain rename, the rest of the file already uses `setLargeIcon` and `setProgress` by their real names, and helpers would just hide the mismatch. I'll keep the `(CharSequence)` cast on the title. It is redundant but harmless, and I'm leaving it so this stays a pure rename.

For Timber, the code uses two unclear levels: `a` in the main catch blocks and on closing the output stream, and `b` when closing the input stream and archive. I'll map them consistently to `d` and `e`. That matches what the copy service and zip task are doing, so a log line keeps the same relative severity across services. This is the one place where the rename could quietly change what shows up in logs, so it needs to be the same mapping everywhere. I'll apply the same treatment to both the ZIP and RAR branches so they don't drift apart.

I'm deliberately not touching behaviour here. That includes the comments describing how the notification progress reads during extraction and what `onPostExecute` sends after a logged failure. This change is only about naming. Other services in the project call the same builder and broadcast methods with the same letters, and those will need the same renames. Anything else that refers to the unclear document-file type, probably including the `FileUtils.getDocumentFile` signature, also needs a look so the types line up.

For verification, the first check is that the module compiles against the real library signatures. After that, I'd exercise both archive types, once to a plain path and once to a location where `FileUtils.needsDocumentFile` is true, so the `getUri` path is used. A test should confirm that:
- the foreground notification appears with the unzipping title, is ongoing, and uses the expected small icon on Lollipop and later versus earlier versions;
- tapping the notification opens the content intent;
- receivers get the type 0 start and progress broadcasts, the type 1 byte-progress broadcast, and the type 2 completion broadcast with `zipName` and `fileNameList`, just as before.